The order tracking page has no app-side client registered when the app starts. Because of that, an order opened there is not kept among the active orders, and taps on the page's snippets, such as the share snippet, go unanswered. The app should register its client at startup so the page can rely on it.

In ZomatoApp's onCreate, the app wires up its communicators before calling super.onCreate(): CommonsInit, MediaKit and OrderSDK each receive the app's bridge. The crystal tracking module's OrderTrackingSDK gets nothing, so the tracking page has no client handler to call back into. I'll call OrderTrackingSDK.init with an OrderTrackingClientHandler from the app's ordertracking package, placed next to the OrderSDK communicator. That keeps it before super.onCreate() and before any activity can launch. Giving the SDK a handler the app owns fits how the other modules are already wired. Having the page reach into app classes directly would not.

The handler is probably what writes the order into the active orders store and answers snippet taps. Its exact behaviour still needs a look. Tests should open CrystalActivityV2 for order 1001 through createTabIntent and poll active_orders until res_name matches the page subtitle. They should also call getClientHandler().onShareButtonTapped with a share snippet and expect a chooser whose EXTRA_TEXT is the code.